The virtual classroom activity tests wait on the activity row's resource list with long, repeated conditions. They check that the list exists, that it has an adapter and what its item count is. The upload test also reads the assignment row's status straight from a view holder that may not be laid out yet. The row helper now measures lists at a phone's real height and scrolls to the asked-for row, so rows below the fold have to be reached through that helper. I want the waits to be short and readable, and to keep working with the new row behaviour.

Today two tests wait with the same long condition: resources(0) is not null, its adapter is not null, and getAdapter().getItemCount() equals 4. The upload test waits on a larger version of it. That version also needs findViewHolderForAdapterPosition(2) to be non-null and reads statusValTextView from that holder's itemView. This works only if the list happens to have laid out position 2 by itself. The shared Rows.row helper now measures at 1920 tall instead of 8000 and calls scrollToPosition first. With that, a raw holder lookup is probably more likely to miss a row below the visible height, and the wait could spin until it times out.

I'll add a small private helper, resourceCount(), next to resources(). It returns 0 when the list or its adapter is missing, and the adapter's item count otherwise. Returning 0 keeps the wait condition a simple comparison with 4, and it stays false until the list is ready. I could make the helper return a boolean "ready with n items". A plain count reads better at the call sites, though, and fits the existing event() and resources() helpers.

For the status check after the upload, I'll read the row through Rows.row(resources(0), 2) and stop using findViewHolderForAdapterPosition directly. Rows.row already idles until the holder exists, scrolls it into view and lays the list out. That puts the test on the same path as the click that opened the upload, which already goes through Rows.row. One edge case: Rows.row runs its own idleUntil, and here it runs inside the outer idleUntil. The resourceCount() == 4 check comes first and short-circuits, so Rows.row is only called once the list has its four items. Whether a nested wait behaves well in StandIn still needs a look.

The assertions themselves stay the same: the first test still waits for four resources before checking the title, status and venue. The upload test still expects "Evaluation pending" on row 2 after the submission.